The JiBX access classes for the EC2 2009-08-15 binding, such as the AssociateAddress one, cast the context again on every call into the bound type's marshal and unmarshal methods. The local variable already has that exact type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The goal is cleaner access classes with identical marshalling and unmarshalling behaviour.

In the marshal method, `ictx` is declared as `org.jibx.runtime.impl.MarshallingContext` and assigned from `c` with a single cast. The call after `closeStartContent`, `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`, casts `ictx` to that same type a second time. The unmarshal side does the same with `UnmarshallingContext` when it calls `JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0`. A cast to a variable's own static type adds nothing. It cannot fail and does not change which overload is picked, because the argument's static type is the same with or without it. So I can drop the inner casts and pass `ictx` directly. I keep the first cast from `c` and `u`, since that one actually narrows the interface parameter to the concrete context class.

The sibling access classes for AllocateAddress, AttachVolume, AuthorizeSecurityGroupIngress, ConfirmProductInstance and the response types follow the same pattern, so I apply the same edit to each of them and keep them consistent. Other access classes in the package probably repeat it too and still need a look. The tag order (startTagNamespaces, closeStartContent, body, endTag) and the parsePastStartTag / parsePastCurrentEndTag calls stay as they are. A round-trip test should marshal and unmarshal an AssociateAddress instance and pin down that the XML output and the returned object are unchanged.